Tracking code turns events into strings through an in-house helper, ObjectFormatter. This happens for debug log lines and for the data an uploadFinish SdkEvent carries. Event serialization should instead produce standard JSON, so that logged and uploaded event data is readable by ordinary JSON tooling.

Today TrackManager.track checks DEBUG and, when it is set, logs "track log: " followed by ObjectFormatter.format(event). SdkEvent's uploadFinish builder also calls ObjectFormatter.format(event) to fill setData. That means uploaded event data and debug output both depend on whatever format that helper emits. It may not be JSON, and anything downstream that parses the data has to know about it. The project already has fastjson available, so I will swap both call sites to JSON.toJSONString and change the import to com.alibaba.fastjson.JSON. I am not patching the helper, because that would keep a custom format alive.

Other files change too. I should search for any remaining ObjectFormatter users before deciding whether the class can go. fastjson serializes through getters, so event fields that only have private access without getters will probably be dropped, and cyclic references may come out as $ref markers. A test should build an uploadFinish SdkEvent from a known event and check that its data parses as JSON with the expected fields.